The bus stop list screen no longer builds. The stop, route, direction and agency records and the selection view model have renamed their accessors, but this fragment still calls the old names. It also calls a fragment-manager method under the unclear name `R0`. The fragment should work again with the current records. Tapping a stop must still open results with the same agency, route, direction, stop and type values, in both the dual-pane and single-pane layouts. Pressing back must still clear the selected direction.

The fragment has two jobs. Its back-key listener calls `viewModel.setDirection(null)` and returns false, so normal back handling still runs. Its stop click builds either a `BusResultsFragment` through `newInstanceWithAll` or an intent for `NextBusResultsActivity`. Both read `type.getType()`, `type.getAgency()`, `route.getRouteId()`, `direction.getDirectionId()` and `stop.getStopId()`. Those accessors are gone from the records. Other callers already use the new names: `BusLineSelectorFragment` switches on `getLineNo()` for the numeric type and shows `getTitle()` as the agency name, and `StopLoader` fetches with `route.getCode()` and `direction.getLineName()` and matches stops by `getCode()`.

I map each value by what it means, not by its old name. The numeric type becomes `getLineNo()`, the agency name becomes `getTitle()`, the route becomes `getCode()`, the direction becomes `getLineName()`, and the stop probably becomes `getCode()`. The back handler calls `setSelectedDirection(null)`. I could add the old accessors back as aliases, but that would leave two names for every field, so I follow the rename. The `R0(this)` call is really the fragment manager's `saveFragmentInstanceState`, so I call it by that name and fix the comment. Its return value is thrown away, as the `R0` result already was, so behaviour does not change.

The intent extra keys stay exactly the same. I still need to check that `NextBusResultsActivity` reads "type" as the same kind of value that `getLineNo()` returns. I should also check the order of arguments in `newInstanceWithAll` against its signature. A test should check four things. In single pane, a tap fills each extra with the right record field. In dual pane, a tap passes the arguments in order and adds the back-stack entry. The back key sets the selected direction to null and still returns false. Nothing happens when type, route or direction is null.